The pending print task store calls its shared preference helpers for reading stored tasks and for capturing and clearing reset snapshots as free functions, with the SharedPreferences handed in as the first argument. Those helpers are becoming extension functions on SharedPreferences. Update the store's call sites to the receiver form so the code compiles and reads like the other stores. Task parsing, id checks, ordering and reset behaviour must not change.

Today readTasks passes the preferences into readStoredPrintTasks along with shopId. captureResetSnapshot and clearResetSnapshot pass preferences() into captureResetStrings and clearResetStrings, and load passes it into readStoredPrintTask. The helpers are probably moving to SharedPreferences extensions, since other reset code uses helpers such as captureResetIndexedRecords. So each call here needs the receiver form: preferences.readStoredPrintTasks(shopId) { ... }, preferences().captureResetStrings(TASK_PREFIX, KEY_TASK_IDS), and so on. All remaining arguments and lambdas stay in the same order. I do not add local wrappers that keep the old signatures, because that would leave two ways of doing the same thing.

Nothing about behaviour should move. The require that a parsed task's taskId matches its key still runs, readTasks still sorts by createdAtMillis, clearResetSnapshot still calls refreshPendingTasks only when the clear is committed, and @Synchronized stays where it is. I still need to check that the extensions' parameter order matches what I pass, and that any other callers of these helpers in the project are updated too. Existing tests should be enough. They should confirm that a task stored under the wrong id is rejected, that results come back oldest first, and that a committed clear refreshes the pending list.